Robolectric tests that need a signed-in user each build the session by hand: they look up a seeded user, register a made-up token on the test backend, and store it as the app's TOKEN preference. Token names already vary between tests (t1001, token1006). Tests should log in one consistent way, so the setup stays uniform and a change to how sign-in works touches one place.

Right now setUp in this test, and in many like it, starts TestBackend, fetches user 1001 with server.state.find, puts it into server.state.accounts under "t1001", and writes that token into SPUtil under "TOKEN" using RuntimeEnvironment's application. Each test makes up its own token string, and the same two or three lines are copied everywhere. If the rules for a valid session change, every test has to be edited.

I'll move this into a shared helper in testsupport, StartAccounts.logIn(server, token), which returns the user's JsonObject so tests that keep `me` still get it. Tokens become fixed names like "ta1001" and "ta1006", probably tied to seeded accounts. The helper still needs checking: it should actually put the token into the app preferences and register it with the server. Once it does, the SPUtil import can go here. RuntimeEnvironment may still be needed elsewhere in some files. The tests themselves should pass as before, since `me` is still the same user.